The spray calibration V2 reply is decoded as four pump flow factors plus a default factor, but the device actually sends a running calibration's progress. That means a signed status, where negative is an error code, then a pump counter and the flow measured so far. Screens that follow a calibration need these real values.

Right now SprayCalibrationDataV2Result reads up to four floats into Factor and then a fifth into DefaultFactor. Each read is guarded by remaining() >= 4. Against the real payload that yields meaningless factors: the first byte is a signed status, not the start of a float. The fix is to model the payload as it is. Status comes from getS8(), so negative failure codes survive. PumpCount and PumpFlow are read with getU32() into longs, so large counts are not sign-flipped, much as the RC link key is now kept as longs. I keep the remaining() guards on the two counters, so a short reply that carries only the status still decodes and leaves them at zero.

Any caller that reads Factor or DefaultFactor from this class breaks. Those call sites still need finding and switching to the new fields. A test should feed a status byte of 0xFF and expect -1. It should give PumpCount a value above 2^31 and check it stays positive. It should also decode a one-byte buffer without throwing.